On the doorbell Wi-Fi settings screen, tapping the eye icon to show or hide the password toggles both the password and confirm-password fields. Only the first field's icon changes, so the confirm field's icon stops matching its own visibility. Both icons should reflect the current state.

The toggle handler checks whether ipcWifiPassword currently has the password input type, text variation password combined with class text. It then switches both ipcWifiPassword and ipcWifiRePassword to plain text or back to password mode. A comment notes that the two fields are deliberately toggled together. The icon update is out of step with that: only ipcWifiPasswordIcon gets icon_form_show or icon_form_hide. ipcWifiRepasswordIcon keeps whatever it had before, so after one tap the second field is revealed while its icon still reads hidden.

The fix is to set ipcWifiRepasswordIcon in each branch to the same drawable as the first icon. I'm keeping the single shared toggle rather than giving each field its own state, since the code already treats them as one unit. I should check whether the repassword icon has its own click listener that calls this same method or flips only its field. If it does, the two fields could drift apart and the input-type check would disagree with the second field. A test should tap the toggle twice and confirm that both fields and both icons end in the same state after each tap.